In PartsTest, the helpers `drawn` and `drawing` each carry their own copy of the code that measures a view to an exact 600 by 600 box and then lays it out. The copies differ only in where the view's top lands. I want that sizing done in one place. Then a future change to the test box size or layout can't leave one helper out of step with the other.

Right now `drawn` measures the view with two EXACTLY specs of 600 and lays it out at 0, 0, 600, 600. `drawing` makes the same two measure specs and lays the view out at 0, top, 600, top + 600, because its callers choose where the view sits in its parent. Once the top is a parameter, the two bodies are the same code, and `drawn` is just the case where the top is zero. The work is all duplication. I'll pull it into a small private static helper that takes the view and a top, documented as laying the view out 600 by 600 with its top at that place in the parent. `drawn` will call it with 0, and `drawing` will pass its own top through.

I'm keeping the top as a parameter instead of fixing it at zero. `drawing` is documented as drawing at a given top, so dropping the parameter would change what its callers test. The bitmap and canvas sizes stay hard-coded at 600 in each helper. Pulling those out as well is a possible later step, but it isn't needed here.

Nothing should behave differently, so no new assertions are needed. The existing drawing tests passing unchanged at their current tops is the check.